Many binding classes decide whether a change event means "the whole observable changed" by comparing the field id to a bare literal 0. Readers have to guess what 0 means. The check should state its meaning by naming the generated "all properties" id everywhere, so the intent is clear and consistent.

In SwitchToolbarBinding, onChangeIncludedLayout and onChangeViewModel each mark a dirty bit (0x1L for the included layout, 0x2L for the view model) only when fieldId equals 0. Every other id falls through and returns false. Some sibling bindings even carry comments saying that 0 means every property changed. The number itself says nothing, though. If the whole-object id is ever read from the BR table rather than assumed, a bare 0 would quietly stop matching.

I'll compare against BR._all, which is probably the generated constant with value 0. That means behaviour should not change, but I still need to check that the BR class visible to each binding actually defines _all. I'm making this edit in all the bindings that do the same check, not just this one, so they stay consistent. A test should send a change with BR._all and confirm the right dirty bit is set and true is returned. It should also send some other property id and confirm false is returned.